The rat's tail loses the curve it is modelled with as soon as it is animated: every frame, the later tail segments are forced to one fixed pitch. The tail should keep its modelled shape. Only the base should lift as the rat runs, and the side-to-side sway should stay as it is.

In setupAnim, the tail loop sets both yaw and pitch on all three segments. Yaw is an idle sine plus a stride-linked lash scaled by amt. Pitch is TAIL_DROOP plus amt * 0.2F for segment 0, and a flat TAIL_STEP for segments 1 and 2. Because of that overwrite, whatever pitch the mesh definition gives the outer segments never shows. Any per-segment curve baked into the layer is flattened to TAIL_STEP every frame.

I'll keep the yaw loop unchanged and take pitch out of it. After the loop, only tail[0].xRot is set, to TAIL_DROOP + amt * 0.2F, so the base still droops at rest and lifts while running. Segments 1 and 2 keep their baked xRot. I still need to confirm that the pose is reset each frame, or that nothing else writes to those segments' xRot. I should also check whether TAIL_STEP is still used anywhere, probably in the layer definition, or has become dead. A check should cover both idle and full-stride rats: segments 1 and 2 keep their definition pitch, and segment 0 goes from TAIL_DROOP to TAIL_DROOP + 0.2.